The server configuration entity names its device identifier property `deviceID`. Every other identifier field uses camel case, like `userId`. The name should be `deviceId` throughout, so the naming is consistent and callers, including the Compose previews, build against the new name.

The `ServerConfigEntity` constructor calls in these previews pass `deviceID = ...` next to `userId`, `username`, `password` and `isDefault`. The entity's field is being renamed to `deviceId`, so these named arguments stop compiling. They have to follow the rename in `ServerConfigItemPreview_Jellyfin`, `ServerConfigItemPreview_Emby`, `ServerConfigItemPreview_NonDefault` and both entries in `DatabaseUsageExamplePreview`. Only the argument name changes. The values stay as they are: "fake_device_id", "device1" and "device2".

I could keep the old name or add an alias, but that would keep the inconsistency alive. A clean rename across all callers is simpler. Other callers beyond these previews probably exist, such as repositories, DAOs, API clients and login flows, and each needs to be updated. If the entity is persisted with Room, the column name may change as well. That probably needs a migration or an explicit column name to keep stored device IDs, which still needs a look. A test should check that an entity saved before the rename still reads back its device ID.